The analytics screen for an EPUB has no test for when the phone is held sideways. Landscape is a common way to open it, and it can break without anyone noticing if the landscape layout lacks a view or the activity mishandles orientation. We want a test that opens an EPUB's analytics in landscape and confirms three things: the activity asks for portrait, the screen finishes setup without crashing, and the class information for the book still loads and shows.

The existing tests in AnalyticsActivityTest build AnalyticsActivity with an intent that carries BookID, BookName, the thumb URL, book_type, asset_type and author_name. They drive it through the controller, check the rendered numbers such as completionPercentage, and tear it down with pause, stop and destroy. They all run in the default configuration, so nothing checks how the activity behaves when it starts in landscape. The screen is probably meant to be portrait-only. If that is enforced through getRequestedOrientation, the test can assert it directly rather than trusting the manifest.

I will add a landscape-qualified test using Robolectric's Config annotation with the "land" qualifier. This resolves resources and layouts as they would be on a sideways phone, which is better than rotating mid-test with configurationChange. The test signs in with SignedIn.as, builds the activity with an EPUB intent and calls setup. It then asserts that the requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because class data loads asynchronously, it waits with SignedIn.until until txtClasses reads "Class 7A", and only then tears the controller down.

Two imports are new: ActivityInfo and Config. The preceding test's trailing teardown stays as it is. The test has to pin down two things. First, the landscape launch must not crash when views such as txtClasses are looked up. Second, portrait must really be requested. I still need to check that the fixture for BOOK yields "Class 7A" for this teacher account, as the other tests probably assume.